The helper that attaches Google Places autocomplete to an address field is spelled "setGogglePlacesAdapter" ("Goggle" instead of "Google") in several screens: the edit and add trip details fragments, the add and edit pickup point fragments, and the instant-trip dialog. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere, including in comments that mention it. Behaviour should not change.

In EditTripDetails, initView calls setGogglePlacesAdapter once for the start point field with Constants.START_POINT and once for the end point field with Constants.END_POINT. The private helper builds a GooglePlacesAutoCompleteAdapter from mContext and mPlacesClient and wires an item click listener. Nothing is wrong with how it works. The only problem is the name, which anyone searching for "Google" will miss. The same typo sits in AddTripDetails, AddPickUpPoints, EditPickUpPoints and AddInstantTripDialog, along with comments explaining why mPlacesClient must exist before this helper runs.

I am renaming the method in place rather than pulling one shared helper into the base class. The per-screen versions take different parameters and have different click handlers, so merging them would be a real refactor, not a spelling fix. In the dialog the method is public, not private, so any outside caller would also need the new name. I still need to search the project for other references, because some may be outside the files I know about. Because the argument order and the point-type constants stay the same, the compiler resolving every call site is the main check. A quick manual check that both autocomplete fields still show suggestions on each screen would confirm nothing else changed.